The search screen's code is hard to read in places because of meaningless names and bare magic numbers. The undo-bar handler is called Handler1. The minimum-order and free-postage values are MoneySend1 and MoneyFreePostage1. The store id local is just i, and the group-click listener's parameters are i, l and so on. The SDK check compares against 19, and the HTTP checks compare against 200. I want these renamed to descriptive names and the numbers replaced by the platform's named constants. Behaviour must not change in any way. This is purely so the next person can follow the code.

Several names and literals in this activity say nothing about what they hold. The inner Handler subclass bound to the main looper is called Handler1. It exists to hide the undo bar once the deletion timer runs out, and msg.obj carries the timer that expired. The comment above the timer even has to explain what Handler1 does. I'll rename it UndoBarHandler, along with its constructor and the one place the timer task creates it. It is a private inner class, so nothing outside this file should refer to it, though a quick project search is still worth doing.

In the loop that sorts stores into the below-minimum and below-free-postage lists, the doubles are MoneySend1 and MoneyFreePostage1. The trailing 1 is unclear and does not tell two things apart, since each name appears only once per iteration. Dropping it to MoneySend and MoneyFreePostage makes the two comparisons easier to read. I need to confirm that no field or other local in scope already uses those names. A clash would either fail to compile or, worse, shadow a field silently. I also keep the comparisons themselves exactly as they are: storecount < MoneySend with selectcount > 0 in the first branch, and storecount < MoneyFreePostage in the else-if.

The store id conversion puts Integer.valueOf(storeid) into a local called i. That name normally reads as a loop index, so I'll call it id. The surrounding try/catch keeps its current behaviour, where a non-numeric storeid throws and the store is not opened. In the OnGroupClickListener I'll use the conventional parameter names: parent, v, groupPosition and id. The method still returns true, so groups still never expand or collapse on tap.

The magic numbers become named constants with identical values. The translucent-status check `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`, which is API 19, so the boundary stays inclusive at the same level. The two response-code checks against 200 become HttpURLConnection.HTTP_OK, which also equals 200. One check is on the POST request, where it only disconnects. The other is on the GET request, where it reads the stream. HttpURLConnection must be imported here. It is probably already imported, since conn is presumably typed as one, but I'll verify that before relying on it.

I'm deliberately not fixing the neighbouring issues here. There is the unguarded Double.valueOf, and the Message allocation could use obtainMessage. Mixing behaviour changes into a rename would make the change harder to review, and the stated goal is that nothing observable changes. I'm also leaving the Chinese comments alone apart from updating the handler name inside the English part of the timer comment.

No new behaviour means there is little to test directly. What matters is that the project compiles and the screen works as before. Deleting an item should show the undo bar and hide it after the timer. If a second deletion happens within that window, the older timer's message should not clear the newer timer. Tapping a group header should still do nothing. Stores below the minimum order should still get selectenum 1, and stores below free postage should get 2. If unit tests cover the store classification, they should pass unchanged. That confirms the renamed locals are compared the same way.